The per-frame update hook is called `update4`, which is unclear and sets it apart from the usual `update(float deltaTime)` naming. The gallery worlds and the other scene types should override and call a plain `update` instead. Subclasses and callers could then follow one clear convention.

Right now `GameLauncher` calls `update4(deltaTime)` each frame when not paused or frozen. `GameEntity` overrides `update4` and forwards it to `game.getWorld().update4(deltaTime)`. Worlds like `UiGalleryPronunciationWorld` and `UiGalleryFamilyWorld` override `update4`, call `super.update4`, and then resize `sceneBackground` from the scroll position and overlay height. The `onPrepare` comment there also names `update4`. The name gives no hint of its purpose. I'm renaming it across the hierarchy so every level uses `update`.

I'm not adding a bridging `update` that delegates to `update4`. Keeping two entry points would leave half-migrated overrides that silently stop running. A rename must be complete: every declaration, override, super call and caller has to change together. Otherwise the `@Override` annotations will fail to compile, or worse, a subclass could end up with a method nobody calls. I need to search the remaining scene and world classes for `update4`. The base class probably needs checking too, in case an unrelated `update` already exists there with the same signature and would clash. The comments that mention the old name change as well. A test should confirm the gallery background width still tracks scroll each frame.